The statement request adapter reads and writes JSON through types and methods with unclear names instead of Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken. The code is hard to follow and review, and it does not line up with the other request adapters, which are moving to Gson's API in the same pass. I want this adapter to use Gson's types and method names directly, and the field-id helpers' methods to have readable names. The JSON it produces and accepts must stay exactly the same: the field ids, null handling, boolean-to-string dates and skipping of unknown members.

Today StatementRequestAdapter extends beY and works on bgi and bgh with methods such as IconCompatParcelizer, RemoteActionCompatParcelizer and MediaSessionCompatResultReceiverWrapper. From how they are used, these are plainly Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken: nullValue, beginObject, value, endObject, peek, nextString, nextBoolean, nextNull, skipValue, hasNext. The names hide that, so I want the class to extend com.google.gson.TypeAdapter and override write(JsonWriter, Object) and read(JsonReader) directly. Both methods then declare IOException, because Gson's stream methods throw it.

I could wrap the unclear types behind small helpers or keep them with comments, but that keeps a second vocabulary for the same API. PinAdapter, MPinChangeAdapter and ByteUploaderDataUploaderCallback are getting the same treatment, so I follow that pattern. The same goes for the field helpers. FieldNameWriter's method becomes writeFieldId and FieldIdReader's becomes readFieldIndex. This also clears up an inconsistency: one adapter already called writeFieldName while the others called write. Those helper classes, and every adapter that calls them, have to be renamed together, or the build breaks. The nested lookup gson.write(bgf.get(Boolean.class)) now calls .read(reader) on the adapter it returns. That probably means beE hands back a TypeAdapter, but I still need to check its return type. I leave beE and bgf themselves alone here.

The behaviour has to stay byte-for-byte the same. On write, a null value becomes a JSON null. Otherwise the fields go out under writer ids 232 (endDate), 53 (isGetAccStatmentDetails) and 157 (startDate), in that order. On read, a top-level null is skipped and null is returned. Inside the object, ids 129 and 219 fill endDate and startDate. For those dates, a JSON boolean token becomes the string "true" or "false", and any other non-null token is read with nextString. The boolean flag uses read id 152 and goes through the adapter obtained from gson, with its Boolean unboxed into the primitive field. Unknown ids are skipped together with their values.

The null paths need care. For the two dates, a JSON null sets the field to null and then falls through to nextNull. For the flag, a null value assigns nothing and still reaches nextNull. The notNull check must stay a peek taken before the branch, so the null token is consumed exactly once. If I moved it or dropped the trailing nextNull, the reader would get out of step with the stream.

Because this is a translation, the main risk is mapping one unclear name to the wrong Gson method. MediaSessionCompatQueueItem becomes nextString, MediaBrowserCompatItemReceiver becomes nextBoolean, MediaSessionCompatToken becomes nextNull, and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY becomes skipValue. I check each one against what the surrounding logic needs. For example, the method called right after the NULL peek has to be one that consumes a value, and skipValue fits.

A test should pin down several things. It should round-trip a StatementRequest through write and read with the real field-id helpers. It should check that a top-level null reads back as null and writes as null. It should check that boolean tokens in either date field become "true" or "false", and that a null date field yields null without breaking the next member. It should check that an unknown member with an object value is skipped cleanly. Finally, a null flag value must leave reading in a state where the closing endObject succeeds.